The custom "unique" item rarity is declared under a name with a stray trailing space, unlike the legendary and mythical rarities. Its identifier is therefore malformed and probably cannot be found by its expected name. It should follow the same clean naming as the others.

Each extra rarity in EnumParams is declared as an EnumProxy<Rarity> with an index of -1, a namespaced name and a UnaryOperator<Style> that sets the colour. LEGENDARY and MYTHICAL use "earthify:legendary" and "earthify:mythical". UNIQUE uses "earthify:unique " with a space before the closing quote. That space is the whole bug. The name probably feeds both the extended enum constant and a namespaced identifier. In a path a space is likely rejected outright, or it yields a constant that a lookup such as Rarity.valueOf on the upper-case form will not match.

I will delete the space in the literal and leave the index and the 0xD88A73 colour alone. I do not want to trim names inside the proxy machinery: that would hide the typo and let similar mistakes pass silently elsewhere. Any data or lang entries keyed on this name probably need a look too. A test should resolve the unique rarity by name, in the same way the new StartTest already checks Rarity.valueOf("EARTHIFY_MYTHICAL").